When a second user logs in on the same phone and likes a post, the points that like earns do not reach that user's profile or the menu's points display. Gamification points should always go to whoever is currently logged in, even after a user switch.

In handleRankingProfile, GamificationController registers its convention-state listener. It then ignores a null profile, a profile with no convention, or a logged-out user. The incoming profile is checked against currentUserId, and userListener is meant to keep that field in step with user switches. Nothing ever calls userListener on a login or a switch, though. After one user logs out and another logs in, currentUserId probably still holds the first user, so the new user's ranking profile is dropped. Their points never show in the profile or the menu.

I could look for the place where the listener should be registered. The smaller and more robust fix is to read UserPreferences.currentUserId afresh each time a ranking profile arrives, before the checks. Then a user switch cannot leave the field stale. I also correct the doc comment on userListener so it says that nothing calls it. A test should log out, log in as another user, like a post, and wait until that user's score appears in UserPreferences' profile member points and at the start of the menu's gamification points text.